The trivia giveaway model's field names don't match what the rest of the code and the backend payload use: the revealed-answer flag and the question text have been renamed. This repository still builds with the old names, so it no longer compiles. It needs to line up again with the renamed model so the trivia giveaway events keep mapping correctly.

The repository maps network data into the Interaction.TriviaGiveaway model. The mapper passes the reveal flag as isRevealAnswer and the question's text as text, filled from question.prompt or an empty string. When an answer is revealed, the repository copies the mapped giveaway with isAnswerRevealed set to true. The model now calls the flag isRevealedAnswer and the question field prompt, so both the constructor arguments and the copy call refer to properties that no longer exist. I rename them to match: the flag gets isRevealAnswer's value, and prompt gets question.prompt or "". I keep the local source variable isRevealAnswer untouched, because it comes from the network side and renaming it is outside this job. The option entries keep text, which still appears to be correct for options.

Behaviour should not change. RevealAnswered still forces the flag to true, and a missing prompt still becomes an empty string. Other consumers of the renamed properties, such as UI bindings and tests, probably need the same renames, and I should check them. A test should confirm two things: a RevealAnswered event carries isRevealedAnswer true even when the mapped value was false, and a question whose prompt is null maps to an empty prompt.